Two UI tests, SearchFaceTest and CompareTest, each spell out the same steps for acting as the user on the uCrop screen: wait for the picture, crop, and pass the result back. The duplicated steps are fragile. Any change to how cropping is driven has to be made twice. Tests should drive the crop screen through one shared piece of test-driver behaviour, and nothing the tests check should change.

Right now SearchFaceTest's crop helper takes the UCropView from the crop activity. It waits up to 5000 ms for the crop image view to have a bitmap, then lets a further 200 ms of frames pass. Next it sends a RoboMenuItem for menu_crop to onOptionsItemSelected, waits for the activity to be finishing, and calls driver.returnResult(main, crop). CompareTest repeats the same sequence inline. The duplication exists because AppDriver has no step that means "the user crops". I'll add an instance method crop(caller, cropActivity) to AppDriver. It will use its own waitFor and returnResult, so it lives beside the other user-playing steps and not in a test base class.

After that, each test replaces the block with a single call to driver.crop(main, crop). The UCropView and RoboMenuItem imports become unused in both tests and can go. The timeouts and the order of steps must stay exactly the same, because the 200 ms pause probably covers layout after the bitmap arrives. The existing assertions still pin the behaviour: each test waits for the face ImageView's drawable to change after the crop. The same pass also tidies LoginTest and FaceLoginTest, which repeat the change-password typing.